The app crashes or misbehaves in several places tied to the Application class. Opening the Taobao, JingDong or Pinduoduo product detail screens from the application context can fail, because the activity is started without an activity context. Startup is fragile: multidex setup happens too late in the lifecycle, and the LiveEventBus config reads the app context before that context is assigned. A message handler also acts on the current activity even when it is gone, finishing, or destroyed. Each of these paths should work without crashing on all supported Android versions.

Several methods in AppApplication start the ShopTaobaoInfoactivity, ShopJingDongInfoactivity and ShopPddInfoactivity screens using `this`, which is the Application, via startActivity. The type == 31 branch does the same through a `context` parameter, and that context is probably sometimes an application context too. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. I will add FLAG_ACTIVITY_NEW_TASK to each of these intents. Wrapping the calls with a context check would be the other option, but the flag is harmless when the caller really is an activity, so it is the simpler fix. I will keep the existing API-level guards exactly as they are.

In onCreate, LiveEventBus is set up with AppApplication.getAppContext() one line before appContext = getApplicationContext(). If getAppContext() just returns that static field, supportBroadcast receives null on first launch. I will move the config call to right after the assignment and leave everything around it in the same order.

MultiDex.install(this) currently runs in the middle of onCreate, after push pre-init, the event bus and Glide setup. On pre-Lollipop devices, code in secondary dex files that runs before install can fail with class-not-found errors. The documented place for install is attachBaseContext, after super.attachBaseContext(base). I will override attachBaseContext, call install there, and remove the call from onCreate so it does not run twice.

The Handler callback's handleMessage switches on msg.what, for example 1000 to show product info, and presumably builds UI on currentActivity. If that activity is null, finishing, or destroyed, showing a dialog or view can crash. I will return false early in those cases. isDestroyed only exists from API 17, so that check has to be gated on JELLY_BEAN_MR1. One catch: the check runs before the switch, so every message type is dropped while no live activity exists, including any that do not touch the activity. The cases still need a look to confirm that is acceptable.

Tests should cover three things. First, starting each shop detail screen from the application context should launch it without an exception. Second, LiveEventBus should get a non-null context at startup. Third, posting message 1000 after the activity has finished should leave the app stable with nothing shown.